Sending a test alert fails when the event-forwarding static config provider is built straight from a dot-command session instead of from a factory. That constructor leaves the factory null, so sendTestAlert breaks as soon as it goes to read the event triggers. Callers who only have a session should still be able to send a test alert, reading the enabled events through that session, with the same behaviour as the factory path.

The class has two constructors. The factory constructor casts factory.getSession() to a DCCommSession and keeps it only as a local, pulling supportedCommands and base from it. The session constructor takes those same values from the dot-command session and sets factory to null. It already carries a comment saying sendTestAlert cannot work on such an instance. Inside sendTestAlert, the trigger provider comes from factory.getEventTriggerProvider(false), which dereferences null on the session-built instance. I'll keep the session as a final field set by both constructors, and have sendTestAlert use the factory when one exists. Otherwise it builds an OOBEventTrigger over the session. I'm trusting that OOBEventTrigger takes a DCCommSession and reads the same enabled events the factory's provider would. That needs a check, including how it matches the `false` argument the factory call passes.

I keep the factory path so factory-built instances behave exactly as before. I'm not dropping the factory call and always building from the session, because the factory may hand back a different or configured provider. The field assignment in the factory constructor replaces the local, so the ClassCastException behaviour for non-DCCommSession sessions stays. The stale comment in the session constructor should be updated. A test should build the provider from a session, call sendTestAlert, and confirm it reads enabled events without a NullPointerException. A second test should confirm that the factory-built path still asks the factory for its trigger provider.